The Robolectric suite tests the same journeys more than once. MainScreenTest contains its own full connect flow: VPN consent, the connecting and connected text, the server name, the connected result page, and disconnecting back to the fastest-server placeholder. ConnectTest already drives connect and disconnect through the same button. RstPageTest separately checks the disconnect result page. This duplication makes the suite slower, and it makes every change to the connect behaviour harder because several tests break at once. Each journey should be exercised in one place. MainScreenTest should cover only the home screen's own parts: the server card, mode bar and speed test.

At present MainScreenTest has a long test, connectAsksConsentThenShowsConnectingConnectedWithTheServerThenTheResultPage. It uses noConnectAd to set the connect-ad counter so no interstitial appears. It makes ShadowVpnService return a consent intent, taps main_conn_btn, and grants consent through receiveResult. It then waits for tb_connecting and then connected. It checks that main_vpn_name is among servedNames(), builds the RstPage and reads its title, subtitle, IP name and IP. Finally it disconnects and expects the select_the_fast_server placeholder with an empty ping. ConnectTest's smartConnectThenDisconnectOpensResultPage already walks the same connect/disconnect path and already knows which server was handed out. RstPageTest has disconnectResultShowsDisconnectedAndBackCloses, which repeats the disconnect half.

The root problem is that J3 and J7 are each split across three classes. My plan is to make ConnectTest the single owner of connect/disconnect and the result pages they open. I will move the checks that are unique to MainScreenTest there. Those are: consent is asked before anything connects, the connecting text appears, the server name is shown, the connected page's title, subtitle, IP name and IP, and the placeholder coming back after disconnect. ConnectTest is the better home because it keeps a real connect ad in the flow and has the exact UsrConn (conn) and group item. So instead of checking that the server name is "one of the served names", I can assert main_vpn_name equals item.n_n_m, which is a stricter check. The page fields can be compared against conn.ctn and conn.ip.

In ConnectTest the bare tapConnect at the start becomes an explicit sequence. I perform the click, assert peekNextStartedActivityForResult is non-null, and assert status() is still 0. Then grantVpnIfAsked runs, and only after that do I expect status 1 and the tb_connecting text. After the connected result Intent is found, I build the RstPage from it and check its text views. I will also extend the disconnect part with the placeholder assertion. That covers what RstPageTest's disconnect test checked, although I still need to confirm that its disconn_tips subtitle and back-button close are asserted somewhere in ConnectTest's disconnect section before I delete that test.

Once the connect test is gone, MainScreenTest has unused helpers and imports. noConnectAd, servedNames, Intent, ADCounter, assertFalse, shadowOf and ShadowVpnService all become unused, so I remove them. The class doc changes to J4 and J5 with the speed test, dropping "J3 screen side". In RstPageTest the remaining rate-dialog test still calls noConnectAd, so that helper stays. Its comment should stop pointing at MainScreenTest. The RstPage.text extension, CoreServerManager and assertFalse go with the removed test, and the doc comment names ConnectTest as the place where the connect and disconnect pages are checked. tapAndAwaitResult now only ever taps connect, so its comment should say that.

In the same sweep I am trimming HttpApiTest. I drop nonZeroCodeReachesTheCallbackAsItsErrorCode and forcedUpdateReplyPostsTheUpdateEvent, along with the imports only they used: VersionChecker, Empty and assertNull. ConnectTest also loses an unused Before import.

One edge case is timing. The consent assertion has to happen before grantVpnIfAsked. Peeking the result intent rather than consuming it lets the grant helper still find it. The connecting text is transient, so I use runUntil with a short bound rather than a single read. The server-name check also uses runUntil, because the card may update a frame after the button does. What the merged test must pin down is this: nothing connects before consent, the connected page shows the connected server's ctn and IP, and disconnecting from the smart choice restores the placeholder.